The seek bar listener in the media player, along with several other classes, uses meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. Readers cannot tell from the signatures what the arguments mean, which makes the callbacks hard to follow and maintain. The parameters should carry descriptive names, and behaviour should not change at all.

MediaSeekBarListener stores a MediaPlayerActivity and implements the three SeekBar callbacks. In onProgressChanged it acts only when the boolean flag is true. It then seeks the activity's media player to the position worked out as progress over getMax() times the player's duration, and it sets the bar's progress back. The other two callbacks are empty. The names paramInt and paramBoolean hide the fact that these are the progress value and the fromUser flag. That flag is the whole reason the guard exists: the listener ignores programmatic progress updates. I'm renaming the parameters to activity, seekBar, progress and fromUser, following the platform's own naming for these callbacks. I'm not restructuring the seek arithmetic or pulling the duration into a local variable, because that would mix a behavioural risk into a pure rename.

The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier. The same cleanup goes through other classes, such as CartCountTask and GridFeedAdapter, in the same spirit. A rename like this needs no new test. The existing build, plus any seek-behaviour checks, only has to confirm that the code still compiles and that user drags still seek proportionally.